The application's startup image-loader setup refers to classes and builder calls with one-letter names (`d_2`, `c_2`, `e_2`, `f.a`, chained `.a(true)`, `.b()`). Nobody can tell what is being configured, and the code does not line up with the image-loading library's public API that the rest of the app is being moved onto. I want the same configuration written in that library's real, readable API, with the same settings. The loader must still be ready once the app has started, so screens that load pictures keep working and future edits can be reviewed.

Today `initImageLoader` in `MyApplication` does four things. It gets a cache directory from `f.a(getApplicationContext(), true)` and prints its path. It builds default display options from `c_2.a()` with three boolean flags, ARGB_8888 bitmaps and an EXACTLY scale type. It builds a configuration through `e_2.a` with a thread count of 3, a no-argument option, a memory cache, a disk cache rooted at that directory and the default options. Finally it hands the configuration to `d_2.a().a(config)`, and any exception is caught and reported. The meaning of each single-letter call is unclear from the names. That is the real problem: the setup works, but it cannot be read or checked against the library.

I'll translate each call, one for one, to the Universal Image Loader API, keeping the order of the chain:
- `StorageUtils.getCacheDirectory` for the cache directory.
- `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `imageScaleType(ImageScaleType.EXACTLY)`.
- `ImageLoaderConfiguration.Builder` with `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory`, a `WeakMemoryCache`, an `UnlimitedDiskCache` on the cache directory, and the default options.
- `ImageLoader.getInstance().init(config)` to install it.

I'd rather not tune or rethink the configuration while renaming it. Keeping the values identical (three threads, ARGB_8888, EXACTLY, the `true` on the cache-directory lookup) means behaviour should not change. The try/catch around the whole block stays as it is, so a failure to build the configuration is still logged and startup goes on. The Javadoc should name `ImageLoader.getInstance()` instead of `d_2.a()`.

This is not only a local change. The effect screen also imports `d_2` for the loader and uses similarly named Glide, ads and GPUImage classes. Those need the same move to real names, or the app will mix two spellings of one library. I'll also check the remaining screens for leftover `com.a.a` imports.

A Robolectric test should start the application and assert that `ImageLoader.getInstance().isInited()` is true. That pins down that `initImageLoader` really installs a configuration and does not silently fall into the catch. The test should call `ImageLoader.getInstance().destroy()` in teardown, because the loader is a singleton and would otherwise carry state from one test into the next.